The splash screen can open the home screen twice. A failed ad load always navigates to home, even after the wait timer has already done so, or after a pause has handed navigation to the resume. Users then get a duplicate home screen stacked on the back stack. Whichever of ad loaded, ad failed or wait expired happens first should decide, and home should open exactly once.

Three paths compete to end the splash: onAdLoaded, onAdFailedToLoad and the waitTimer task. Today, onAdLoaded checks interstitialCanceled before cancelling the timer and showing the ad. onAdFailedToLoad ignores the flag and calls startMainActivity every time. The timer sets interstitialCanceled on its own thread and then posts startMainActivity to the UI thread without checking anything. So a failure that arrives after the timer fired, or after a pause, opens home a second time. The comments say a pause gives the wait up and leaves opening home to onResume, though I still need to look at exactly how onPause and onResume use the flag. The flag is also written off the UI thread while the callbacks read it on the UI thread.

I want one rule: the first path to find interstitialCanceled false sets it and acts. The timer should do both the check and the set inside its runOnUiThread block. Making the flag volatile or atomic is the other option, but keeping it on one thread turns check-then-set into a single step with nothing extra. onAdLoaded should also set the flag, so a later failure does nothing. A late ad still won't show over home. The test should pause the activity, let the failure arrive, resume, and then assert that exactly one HomeActivity start was recorded.